The activity-list test that points the app at an empty stub server does its own proxy juggling. It reaches into Retrofit's OkHttp client, evicts pooled connections and saves and restores http.proxyPort by hand. The shared test helper should offer a way to run a step through a chosen proxy port, so tests stop duplicating this fragile plumbing.

Right now `offline` in AppTestSupport does three things. It saves the current `http.proxyPort`, finds a free loopback port by opening and closing a ServerSocket, and points the property at the dead port. It then evicts the OkHttp connection pool of the static Retrofit client and runs the step, probably restoring the saved port in a finally block. DrawerJobsTest repeats the save, evict, set and restore sequence inline, only with the stub server's port. The cleanest fix is to split `offline` so that it only picks the closed port and hands off to a general helper that takes any proxy port. That keeps one copy of the reflection on `RetrofitHelper.RETROFIT` and the restore logic.

With this split, the new helper no longer opens a socket, so it needs no `throws Exception`. The test then drops its imports of OkHttpClient, Retrofit, ReflectionHelpers and RetrofitHelper. Because the lambda has to capture the activity, the test keeps it in a one-element array. The retry click happens after the helper returns, so the real proxy port is already back in place. I still need to check that the restore in the helper evicts the pool again, or the retry could reuse a connection to the stub. The test should pin down both states: the empty view shows through the stub, and the list shows three items after the retry.